Over BLE the remote can scan for cameras and send a wake-up request, but it cannot hold a session with a camera. A connect request does not lead to a working link. Camera-list requests such as turning Wi‑Fi on, reading the camera's access-point SSID, IP and password, changing the password, reading the firmware version, and registering or reading a favourite Wi‑Fi AP cannot run over that link. Camera events are not relayed, and a disconnect or a dropped link is not reported. Phone setup depends on these, so the BLE path should support the full session.

Today the BLE test double, `CameraBle`, is built from a MAC, a name, a hard-coded `State` that always reports recording and Wi‑Fi off, and two empty in/out lambdas. That is enough to advertise, so scanning (16640/16641), stop-scan (16642) and wake-up (16643) can be exercised. Nothing sits behind it that could answer a real request, though. The remote has no session to run against, which is the gap I need to close: connect, run the camera-list requests over GATT, relay camera events, and report disconnection.

Rather than write a second fake camera inside the BLE shim, I want `CameraBle` to wrap the same `Camera` used elsewhere, built with `Camera.withSampleData()`. Requests arriving over BLE then reach the same command handling as the Wi‑Fi path, and the test can check side effects such as the camera's request log containing "ble cgi_exec e_wifi_enable". Because that camera is a running object, the test keeps it in a field and stops it in an `@After` method. The advertised state now comes from the camera instead of a hard-coded stub. That is probably why the advertisement's timeout byte changes from 0x11 to 0x10: the sample camera probably does not report recording the way the stub did. I need to confirm this against how the record byte is composed.

On the remote side, a connect request (17408 with a "mac") has to establish the link so that `rc.isBleConnected()` is true. Before any connection, an SSID read (17669) must fail with -1 and not hang. Once connected, the requests that matter are: 17444 with "wifi_on", 17412 returning `w_ssid` and `w_ip_address`, 17669 and 17671/17672 for the SSID and password, 17506 for the firmware version, and 17708/17707 for favourite AP registration with group, SSID, password and encryption type. Each of these needs an encoding on the remote and a handler on the camera side. Those still need a look in the other files.

Payloads such as the AP registration can exceed one ATT write. The writes must therefore be split to the negotiated MTU minus the 3-byte ATT header. I plan to have the fake record its longest write, so a test can assert that the value equals `CameraBle.MTU - 3`. That catches both unsplit writes and needlessly small chunks.

The lifecycle edge cases deserve care. A camera event pushed while connected ("6") must surface as 17927. An explicit disconnect (17409) must succeed and then emit 18180 with the connection flag cleared. A link lost without any request from the remote must also emit 18180, and later requests must go back to returning -1 rather than waiting on a dead link. The existing behaviour for an out-of-range wake-up, where the pending request is cancelled, should stay as it is. Denied location permission must still give -99.

In the test I add a small `request(what, key, value)` helper to cut the message-building noise, and I use it in the existing wake-up check too. A new test walks the whole session in order: refused before connect, connect, each list request with its expected value, the chunking assertion, event relay, clean disconnect, reconnect, then a forced link loss. This pins down both the data path and the state transitions.